The Only You view bindings still take their view IDs from the R class in the old `com.peldeto.mym.mycitroen.onlyyou` package. The module's resources now live under `com.peldeto.mym.onlyyou`, so these lookups need to use that package. Otherwise the bindings reference IDs from the wrong place and the module cannot build or bind cleanly.

In this binding, `bind` first casts the root to a `ConstraintLayout`. It then looks up `img_only_you`, `titlePrivilege` and `tvSubtitle` through `com.peldeto.mym.mycitroen.onlyyou.R.OnlyYouResourceIds`. Each ID is stored in `id` before its `findViewById`, so a missing view breaks out of `missingId` with the right ID still held. I only need to point those three references at `com.peldeto.mym.onlyyou.R.OnlyYouResourceIds`. The lookup order, the null checks and the view types stay the same.

The sibling bindings need the same move. Some of them, such as the rent ones, currently go through `VariantResourceIds`. I'm consolidating those onto `OnlyYouResourceIds` too, so everything resolves from one holder. It is probably worth searching the module for any leftover `mycitroen.onlyyou` references in layouts, other bindings or code, because a single stale import will fail compilation.

A test should inflate the layout and bind it. It should check that all three fields are non-null, and that removing any one of the views produces the missing-view error naming that view's ID.